The item-view base interface in the recyclerviewmodel library carries the opaque name c_2, so every view binder that implements it, such as LoadingItemView, reads poorly. It should get a descriptive name that says it is the default item-view contract, and every implementer should follow, so the binders are easier to understand.

Today LoadingItemView, like many binders across the app, base and picker modules, implements c_2 with its item model as the type argument. It overrides members with equally terse names such as c() for the layout or view type and b(view, parent) for building the ItemViewHolder. The interface name says nothing about its role. I'm renaming the type to IDefaultView. That fits FirstCommentViewBinder's comment, which says every member not overridden keeps the c_2 behaviour. I'm leaving the member names c() and b() alone so the scope stays a pure type rename.

Because this is a rename and not an alias, every importer has to move at once: LoadingItemView, the profile, address, question, topic, image and camera binders, the generic BaseItemTextView, and probably more I still need to search for, including any KDoc that mentions c_2. No behaviour changes. The check is a clean compile across all modules with no remaining references to c_2.